The data-binding mapper for the app's layouts is out of step with the binding classes the rest of the code uses. Several cases construct types that are abstract, have been renamed, or do not match what callers expect. For example, the official action-edit item tries to instantiate the abstract ActionEditOfficialBinding, and the drawer menu and its rows do not give NextMenuHelper the binding types it casts to. Each layout tag should inflate a concrete binding of the type its consumers use, so that the module builds and the menu, demonstrator and action screens bind correctly.

Today, DataBinderMapperImpl switches on layout ids and, once the tag string matches, calls a constructor directly. For next_action_edit_official_item, it calls new ActionEditOfficialBinding. That class is declared abstract, so the call cannot compile. The demonstrator item, the menu item and the drawer menu are created through DemonstratorItemBinding, MenuItemBinding and DrawerMenuBindingImpl. The code that consumes these bindings now expects other types. NextMenuHelper reads its rows with DataBindingUtil.getBinding<NextMenuItemBinding> and works on a DrawerMenuBinding through its menuList and menuImage fields. The mapper has to hand back objects of those types, or the getBinding result and the casts will not match.

The fix is to point each affected case at a concrete class that fits its consumers. next_menu_item should get NextMenuItemBinding, which holds the title and pushes it into the root TextView in executeBindings. next_demonstrator_item should get NextDemonstratorItemBinding, which maps iconIv and tipTv into its icon and tip fields. For next_drawer_menu, I want WidgetDrawboardBindingImpl. I am also changing that class to extend DrawerMenuBinding, so the object the mapper returns is a DrawerMenuBinding, which is what NextMenuHelper takes. For the official action-edit item, I am using IconItemBindingImpl in place of the abstract type. For the caterpillar activity, I am using DrawerMainBindingImpl in place of CaterpillarActivityBinding. The imports change to match. ActionEditOfficialBinding and CaterpillarActivityBinding stay imported, since other code may still refer to them.

I could keep the old names and add concrete subclasses under them, but that leaves two binding hierarchies per layout. It also does not solve the menu helper's need for NextMenuItemBinding. Re-pointing the mapper keeps a single place that decides which class owns which layout.

Some cases need care. Each tag check still compares against the "_0" layout tag, and still throws IllegalArgumentException naming the layout when the tag does not match, so bad tags fail exactly as before. NextDemonstratorItemBinding builds its fields with mapBindings, and its only public constructor takes a single root view. That means these cases belong in the single-view path of the mapper, not the array-of-roots path, which I should confirm. Two mappings still need a look before I trust them. I have to check that the next_caterpillar_activity and next_action_edit_official_item layouts really have the view ids and structure that DrawerMainBindingImpl and IconItemBindingImpl expect. A binding built over the wrong hierarchy can leave fields null or fail a cast when it is created.

Related changes go with this. NextMenuHelper moves from its unclear method names to real ones (getBinding, closeDrawer, isDrawerOpen, addItemDecoration) and uses menuList. ActionEditOfficialBinding.bind needs an explicit cast, because the generic bind now returns a broader type. The BR ids that the new bindings use, title and startEnabled, have to exist. Any other callers of DemonstratorItemBinding, MenuItemBinding or DrawerMenuBindingImpl probably need updating, and I will search for them.

A test should inflate each affected layout through DataBindingUtil and assert the concrete type it gets back. next_menu_item should give NextMenuItemBinding, next_demonstrator_item should give NextDemonstratorItemBinding, and next_drawer_menu should give a DrawerMenuBinding. For the menu item, setting the title and running executePendingBindings should show that text in the root TextView. Another test should pass a view with a wrong tag and check that IllegalArgumentException is thrown with the layout-specific message. Opening the drawer menu in a NextActivity and tapping a row should close the drawer without a ClassCastException.